At startup, the app-wide services (preferences, analytics, feature flags, alarms, permissions) and the REST client and repositories are registered through shared numbered definition factories. Each of those factories also builds many unrelated feature classes, so starting the app drags in far more than it needs. I want the core and data services defined directly, each built the way those factories build it today, so startup depends only on what it uses. Bank and meetings wiring and LocationManager should sit apart from the core data setup. The splash and routing screens should be built the same direct way, and the tracking screen's view model should become resolvable.

Today `coreModule` and `dataModule` register almost everything through `singleBy` and `factoryBy`, passing dispatcher objects such as `DefinitionFactory2(29)`, `ServiceDefinitionFactory(1)`, `DefinitionLambda(19)` or `KoinDefinitions(13)`. Each dispatcher is one class that picks what to build from a case number. Naming `DefinitionFactory2` for `SharedPreferences` therefore ties startup to every class that any of its cases can build, even ones for screens that may never open. The startup modules are the ones worth untangling, because they load first.

My plan is to write each core and data definition as an ordinary Koin `single` or `factory` lambda that builds the object the same way the matching case does. Above each group I add a short comment naming the dispatcher and case it replaces, so the mapping can be checked later. Rewriting every module in one go would be the thorough option, but it is a lot of risk at once, and most feature modules are only loaded when a feature is used. I leave those as they are. I also keep `AccountManager` on `AccountSwitchingModuleSingle1` and `ProtectionState` on `DefinitionFactory(8)`, since I am not reworking those two now.

The details have to match exactly. `SharedPreferences` comes from `getSharedPreferences("release", Context.MODE_PRIVATE)`. `MessageStateHolder` stays a factory, so every request gets a new holder. `ViewStateHelper` stays a factory and takes its `Context` from parameter 0. The three flag stores keep their qualifiers. The unqualified and `FeatureFlagManager` stores are each a separate single of `FeatureFlagStore(storage, 1)`, and `DebugFailFlagManager` is built with 0. Qualifiers matter for `RepositoryController`, which must read the `DebugFailFlagManager` store. `ISageHRRepository` is a `FeatureFlagRepository` that wraps its own `SageHRRepository` together with the controller and `ResultCallback`; nothing else in the module receives that inner repository. `AccountPreferences` asks for `ResultCallback`, which is declared further down the module. That is probably fine, since Koin resolves on first `get`, but the order is worth keeping in mind.

The bank and meetings definitions, and `LocationManager`, still go through the dispatchers. I move them into a separate feature data module so that `dataModule` contains only direct definitions and `coreModule` contains only direct definitions apart from the two kept above. The new module must also go into `appModule`, otherwise those types stop resolving. In `startScreensModule` I write `SplashViewModel` directly, with `SplashFragmentArgs` as parameter 0. `RoutingViewModel` gets the same treatment, since it runs on every launch, and its constructor order must match. I also register `TrackingViewModel` through `ViewModelFactory(6)`, because nothing provides it yet. Whether case 6 really builds it still needs a look.

The new imports, such as `EventTracker`, `AnalyticsTracker`, `FeatureFlagStore`, `RepositoryController`, `FeatureFlagRepository` and `SageHRRepository`, need to match the real packages and constructors. I should check that these constructor signatures line up with what the cases currently pass.

A test should start Koin with `appModule` and a test context, then resolve every type in the core and data modules. It should check that the qualified and unqualified `FlagStore` instances are distinct, and that repeated `MessageStateHolder` requests give new instances. It should build `SplashViewModel` with `SplashFragmentArgs` and `ViewStateHelper` with a context, and resolve `RoutingViewModel`, `TrackingViewModel`, `LocationManager` and the bank and meetings types. A Koin module check across the whole list would catch any missing binding.